The message preview formatter still gets the current user's id through the old runtime registry, with the call RuntimeRegistry.me().accountReader.currentStableId(). It also reads outName on a message as a property. The account runtime services now expose the account reader in a different place, and the outName accessor on MessageContent has probably changed as well. So this file no longer matches the current API and may not compile. Session previews, plain previews, and the one-character fixed-message text should keep working exactly as before, using the current ways to get the user id and the team sender name.

Three functions in this formatter read the current user's id, each once per call: buildSessionPreview, buildPlainPreview, and the one-character text branch further down. Each does it through RuntimeRegistry.me().accountReader.currentStableId(). The id is then passed to isOutMessage, so that every branch in a call agrees on whether the message is outgoing. In team sessions, incoming messages get a prefix from outName followed by a full-width colon, and a null or blank name gives no prefix. The account reader now lives on AccountRuntimeServices.reader, and its id method is userId(). The old registry path is probably going away, which is why this file needs updating.

The fix is to replace the three lookups with AccountRuntimeServices.reader.userId(), keeping the read-once-per-call pattern. I am not going to add a shared helper or a cached field. The comment in buildSessionPreview says the id is read once per call so all branches agree, and a cached field would hold a stale id after the account switches. For the team prefix I switch from the outName property to getOutName(). That suggests MessageContent now exposes outName as a method, or that a custom getter is no longer reachable as a Kotlin property. I still need to confirm getOutName() returns the same nullable value, so the isNullOrBlank check keeps dropping the bare colon.

Other callers of RuntimeRegistry.me().accountReader across the project probably need the same migration, and that needs a look. One more thing to check: userId() must return the same type and value as currentStableId(). Otherwise isOutMessage comparisons would silently flip direction. Tests should pin down three things: an incoming team message gets the "name：" prefix, an outgoing one gets no prefix, and a blank outName produces no colon. Each should be checked against a stubbed reader id.